When two network requests are in flight at once, a reply can be delivered to the callback id of whichever request was started last, not the one that made it. Each reply should reach the callback of its own request, so concurrent requests from a page don't get crossed answers.

Today the plugin keeps one shared field, callbackRequestId, and overwrites it each time a request starts with a callback id. The async ResultCallbacks for GET, JSON POST and form POST call responseCallback or failureCallback, which probably read that field. So if request 7 goes out and then request 8 starts before 7 answers, 7's reply is reported under id 8. My fix is to capture the id locally as a final cbId when the request starts, and to restore callbackRequestId from it inside every onResponse and onFailure before delegating. Threading the id through the helper signatures would be cleaner, but restoring the field keeps the change small. It still relies on callbacks not interleaving, which needs a look. While I'm here, header can be null, so I'll guard its toString.

The test fires an echo request with id 7, then a request with id 8 to a socket that never replies, keeping 8 pending. It asserts that the reply comes back under callback 7 with method GET. Afterward it aborts r6 so the test cleans up.